When the contact list finishes loading, the step that tidies up the list still treats the index scroller, the selection toolbar and the app bar as older component types. The list now hands it a different index scroll component, so this step no longer matches what it receives. After data loads, the list should again refresh its index, turn the scroll bar on only when not searching and the content can scroll, set the touch booster, restore the saved selection title and actions, and keep a collapsed app bar collapsed. Without this, finishing a load breaks the list screen.

Right now the post-load part of ContactListDataLoader casts the list components' indexScroller to IndexScrollController2. It calls refresh() on it and reads the search state from indexState.isSearching. It asks hasScrollableContent() whether there is anything to scroll, and drives the list through listView with the calls O0 and U0. The index size comes from indexState.sections, and setIndexVisible(false) hides the index when not searching. The touch booster goes through listLayout.listView.setTouchBooster. The selection toolbar is cast to an unclear type, f_2, and called through G. The app bar is collapsed with u(false) whenever keepAppBarState is false.

The list view now builds its index scroll as ContactListIndexScroll, and its recyclerView is a ContactRecyclerView, so the old casts no longer fit. I will cast to ContactListIndexScroll and call restore() in place of refresh(). That component probably does not carry the same search state, so I take isSearching from the loader's own isSearchMode. There is no hasScrollableContent() on it either, so I compute scrollability directly as canScrollVertically(-1) or canScrollVertically(1) on its recyclerView. I apply the result through I0 and setVerticalScrollBarEnabled, and I keep the condition that the scroll bar is on only when not searching. The index count comes from indexScrollView?.indexChars, with null treated as zero. The showIndex condition carries over unchanged, and hide(false) replaces setIndexVisible(false). The touch booster becomes a property set on listLayout.recyclerView.

For the selection toolbar I want a named call and not a cast to an unclear type. The action mode delegate gets a method that sets the collapsing toolbar title and a content description. While selecting, that description joins the selected names, and the menu items are enabled only when something is checked. I call it through listComponents.selectionToolbar with the same arguments as before. For the app bar, the keepAppBarState flag gives way to the actionModeController. I collapse with setExpanded(false) only when the controller exists and checkExtended(extendState) says it is not extended. This ties the decision to the controller's real state, where the old flag could drift from it. Whether every caller that used keepAppBarState now keeps extendState in step still needs a look.

There are edge cases. I assert recyclerView and selectionToolbar with !!, which assumes both are always set by the time loading completes. I should confirm this holds on every list type, including PICKER. indexScrollView may be null, and then the index is not shown. With no actionModeController the app bar is left alone, just as a missing appBarManager left it alone before. savedState is still cleared even when nothing was restored.

A test should pin down several things. The vertical scroll bar is enabled only when not searching and the list can scroll in at least one direction. hide(false) runs only when not searching. The touch booster is on exactly for PEOPLE_ACTIVITY and PICKER. The selection toolbar's menu follows hasCheckedItems. The app bar collapses only when the controller reports it is not extended.